Several sprite fields in MenuSpriteSheet have names that don't match the artwork they hold. The frames from ml_fc_mm_ss_* are called menuSubtitle*, but "ss" is the scene-selection button, not a subtitle button. The ml_fc_su_discLang_* frames carry an extra "Audio" in their names. The ml_fc_su_lang_* frames are called subLang*. This makes layouts easy to wire to the wrong button. Every frame field should be named after its asset name, in the same way across the sprite sheets. All menus must keep drawing exactly the same frames as today.

MenuSpriteSheet defines each menu frame as a public static SpriteFrame. It cuts the frame from the sheet by asset name and rectangle, and groups the frames as Active, Normal and Selected to match the _a, _n and _s suffixes. Most fields follow their asset names directly: menuMain* for ml_fc_mm_main_*, menuPlay* for ml_fc_mm_play_* and menuSettings* for ml_fc_mm_settings_*. Three groups break that pattern. discLangAudio* holds ml_fc_su_discLang_*. menuSubtitle* holds ml_fc_mm_ss_*. subLang* holds ml_fc_su_lang_*.

The menuSubtitle* group is the one that does real harm. TitleSelectLayout uses menuSubtitleActive for its single fixed button, and its comments call that button a subtitle button, even though the frame is the scene-selection art. Anyone reading the layouts has to check the asset string to learn what a button actually is. SpriteSheet is also inconsistent with itself. Its discLang* fields already use the asset-derived name, as MenuOneItem shows, but its lang frames are called subLang*. DiscSprites has a similar mainScreenSaver* group for what is probably the same ss asset.

I will rename the fields to the asset stems: discLang*, menuSs* and suLang* in MenuSpriteSheet, suLang* in SpriteSheet, and mainSs* in DiscSprites. Another option is to keep the descriptive names and put the asset meaning in comments. That still leaves a misleading public name at every call site, and it does nothing about the cross-sheet mismatch. Picking the more descriptive names and renaming the assets instead is out of scope, because the asset strings are how frames are located in the sheet. Deriving field names from asset stems gives one rule that anyone can apply mechanically.

The rename must not move any pixels. Every asset string, x, y, width and height stays exactly as it is. The Javadoc example that cites discLangAudioNormal at x = 1013, right after discLangAudioActive, should name the new fields and keep the same arithmetic. The SpriteSheet comment that mentions mainPlayActive sitting below subLang should say suLang. The ordering inside each frame array is normal, selected, active, and it must be preserved when call sites are updated. Swapping Selected and Active while retyping would go unnoticed by the compiler.

These are public static fields, so every reference has to move together. That includes MenuLayoutThree, MenuLayoutFour, MenuOneItem, ThreeChoiceScreen, TitleSelectLayout and WideButtonScreen, plus the DiscSprites declarations and anything else that reads these fields. Any reference I miss fails to compile, which helps. Reflection or string-based lookups of field names would not fail that way, so I should search for the old names as plain text. TitleSelectLayout's comments should start calling its button the scene-selection button. ThreeChoiceScreen still names group 1 "subtitle" and keeps a subtitleFrames local, and WideButtonScreen keeps screenSaverFrames. Those probably deserve a look for consistency, but they are local names and do not affect behaviour.

A test should load the sheet and confirm that each renamed field has the same asset name and rectangle as before. For example, discLangNormal should be at 1013, 0 with size 370 by 116, menuSsNormal at 0, 162 with size 370 by 94, and suLangSelected at 0, 350 with size 370 by 78. A test for each layout should confirm that its button groups still receive frames in normal, selected, active order. A final text search should find none of the old identifiers in the project.